When a note that came from the server is edited offline in one session, closed, and edited offline again in a later session, reopening it should show both edits. Today only one offline edit is known to survive a reopen. Losing earlier offline work when a note is edited again offline would silently lose user input.

The test class already covers a server note edited offline once and reopened: it checks that handler.editor.getText() returns the offline text. What it does not pin down is whether a second offline session builds on the first or starts again from the server copy. The likely failure is that a later offline session reloads the last server state instead of the locally saved edits, so the second save overwrites the first. I add a test rather than guessing at the storage code, and whether the save path needs a fix still needs a look.

The test logs in, creates a note and opens it once while online so the server copy is cached. It then points UrlBSHost.URL_HOST at an unreachable local port so the app is offline. It opens the note twice, each time waiting for handler.collaboration( to reach the page, inserting "一" and then "二", and closing the screen. A final reopen must start with "\"二一". That order shows the second insert went in front of the first, so it was applied to a document that already held the first edit.